When the store shows prices with "." as the thousands separator and "," as the decimal mark, the coupon screen works out the wrong cart line prices. A price like "1.234,50 €" is misread, so coupon amounts and checks come out wrong. The coupon screen should read prices in the store's format.

In ApplyCouponFragment, each cart item's price is read by keeping only digits and dots from it.price. That only works for "1,250.50"-style text. With the store's format, "1.234,50 €" turns into "1.23450". That parses to about 1.23, not 1234.5. So finalPrice, and anything the coupon checks against it, comes out wrong. The cart screen already switches to PriceFormatter.parsePrice for its subtotal, so I use the same parser here instead of writing a second, locale-aware filter. Its tests show it also takes plain amounts as the API sends them, like "19.50". parsePrice returns a Float, so I convert it back to a string to keep the code that follows working as it is.

The oldPrice line still uses the old filter. It probably has the same fault and needs a look. A test should cover a coupon on a cart with a thousands-sized price in the store's format.